The native helpers for readable record channels return loose Object values where the Ballerina functions have precise types. hasNextExtern should give a plain boolean, and the helper that only reports completion should return nothing. Callers then avoid casts and null checks.

Today hasNextExtern keeps its result in an Object that starts as null. It stores the raw value from the Java interop call, ex, straight into it. Callers get a boxed value they must cast. The earlier helper in the file returns result at both exit points: the state 2 case and the end of the method. It has nothing useful to report there, so those points should become bare returns and the method void.

For hasNextExtern I will make the result a primitive boolean, defaulting to false, and convert ex with TypeChecker.anyToBoolean. A bare cast could fail on an unexpected type. The resume path, the BLOCKED status and the catch blocks that rethrow ErrorValue or wrap other throwables as interop errors keep their current form. Every caller of these two methods probably needs its call site adjusted. A test should check that hasNextExtern returns true and then false as records run out, and that the void helper still finishes or throws as before.